In the optional update dialog, the version number appears in the message area and the release notes appear in the title area, so the prompt reads upside down. The version should be the heading and the description the body. The dialog also has to keep compiling now that the installer helper has moved.

Right now OverlayUpdate puts versionInfo.version.toString() into binding.messageText and versionInfo.desc into binding.titleText, so the two fields are crossed. I'll swap them so the version goes to titleText and the description goes to messageText. The null checks on each field stay as they are, so a missing version or desc still leaves that view at its layout default. The upgrade binding exposes both titleText and messageText as TextViews, so only the assignments need to change, not the types. The forced-update dialog (UpgradeMustBinding) has the same field names, so its controller probably has the same mix-up and needs checking.

The old util.ApkInstaller import no longer resolves. Install now lives in app.util.PackageHelper as installApkFromPath(path, activity). Aliasing the import to ApkInstaller keeps the call sites in this file unchanged, but I still need to confirm that the existing calls use that method name and signature. A UI test should check that titleText shows the version and messageText shows the desc.